When the extra quiz is reopened directly in a fresh process, without going through the main menu, the vocabulary and extra-word dictionaries have not been built yet. The quiz then runs without words. It should build them and start with the full word list.

In the "small" and "big" branches, I check whether cConstants.dictionary_vocab_words or dictionary_extra_words is null. If it is, I call makeDictionaries.createDictionaries(). But the dictionaries start out as empty arrays, not null, so that check never sees an unbuilt dictionary. Even when the build does run, dictionarySmall and dictionaryBig are left unassigned on that call. So a quiz opened straight after process death gets no words. I'll test for length zero instead, which matches the empty starting state. Right after createDictionaries I'll assign the freshly built cConstants array in both branches, the same way the else branches already do.

One catch: if anything still sets these fields to null, .length would throw. That needs a look. A test should clear both arrays to empty, launch the activity directly with the extraVocabQuiz extra, and confirm every question can be answered from the rebuilt vocab dictionary.